Several classes, the selection adapter among them, call Kotlin null checks and equality through an `Intrinsics` class in a package named `o6`, using one-letter methods such as `a`, `e`, `f`, `c` and `k`. A reader cannot tell from these names that a call is an equality test, a parameter null check or a lateinit guard. These call sites should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, with behaviour unchanged, so the code reads plainly and relies on the normal Kotlin library rather than an unclear local copy.

In the selection adapter, `o6.Intrinsics.a` decides which branch runs. It compares `getScr()` against "tabTopNotes", "tabHeartNotes", "tabBodyNotes" and "tabDetailsFragment", and it compares `getHighlight()` against `Boolean.TRUE`. `o6.Intrinsics.e` is called on the results of `toLowerCase(Locale.ROOT)` and `Locale.getAvailableLocales()`, with messages like "toLowerCase(...)". `o6.Intrinsics.f` checks the `viewGroup` argument, named "parent", at the start of each `viewType` case in view-holder creation. The names say nothing about what each call does, but the arguments give it away: two objects in and a boolean out is an equality test, and a value plus its source expression is a not-null expression check.

The adapter already imports `kotlin.Function` and uses `kotlin.jvm.functions.Function2`, so the Kotlin runtime is probably on the classpath. That means `kotlin.jvm.internal.Intrinsics` should resolve. The renames follow from the call shapes: `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. The other affected classes also use `c` and `k`. A `c` call sits right before `query` is stored, so it becomes `checkNotNull`. A `k` call is followed by `throw null` when `perfumesSuggestionAdapter` is unset, so it becomes `throwUninitializedPropertyAccessException`. I also need to update the comment there that names `Intrinsics.k`.

I could swap the equality calls for `Objects.equals` or plain `equals`, or drop the expression-value checks because `toLowerCase` never returns null. I am not doing that. Every affected class would then need its own edit, and the adapter would drift from `FilterSelectionFragmentArgs`, `ChainedMemberScope` and the rest, which make the same move. Keeping the same calls under their real names keeps behaviour identical and makes the change a pure import-and-rename, which is easy to review.

The null cases have to stay exactly as they are. `areEqual` is null-safe. If `getHighlight()` is null, the comparison with `TRUE` is false and `highlighted` is set to false, which matches the comment that null and FALSE both select the plain background. If `getScr()` is null, none of the tab comparisons match, so the note card takes the non-tab path and `detailsTab` is false. The parameter and expression checks still throw when given null, and the messages "parent", "toLowerCase(...)" and "getAvailableLocales(...)" stay the same. The hand-built `NullPointerException` with its own message in the `viewType` 2 case is not an `Intrinsics` call, so it stays as it is.

Beyond the adapter, every class importing `o6.Intrinsics` needs the same import swap and the same renames, and I have to apply the mapping consistently. I still need to search the project for any remaining `o6.Intrinsics` references, including call sites using letters other than these five, and work out what each of those means before renaming. Only after that search can I decide whether the `o6` class can be deleted. Until then it should stay, so the build keeps linking.

A test should cover the branches that depend on equality. Bind a note with each of the three note-tab `scr` values, one with another value and one with null, and check the stroke width and which of the match and mismatch icons is visible. Bind a story with highlight true, false and null, and check which background is chosen. Bind a universe with and without "tabDetailsFragment". Creating a view holder for each `viewType` with a real parent should succeed, and the build must compile with no `o6` import left in the changed classes.